The image decoder factories, sessions and their suspension frames use home-grown or unclear types for the decode concurrency limit, file system, path and continuation base. They should use the standard kotlinx.coroutines Semaphore, okio FileSystem/Path and Kotlin's ContinuationImpl, so the limiter stays interoperable across the image pipeline.

Right now ImageDecoderFactory keeps a DecodeLimiter from a local sync package in a field oddly called fileSystem and takes it in its constructor. It imports FileSystem and Path from an io package. SourceDecoderFactory, DecodeSession and ImageSourceDecoder carry the same limiter, and in the Kotlin classes its type is an unclear i_2. The continuation frames extend a local ContinuationImpl. The project clearly depends on kotlinx.coroutines already (runInterruptible is imported), so I'd rather adopt the real types than wrap them.

I'm changing the field and constructor parameter types to kotlinx.coroutines.sync.Semaphore and switching the imports to okio. I'm keeping the field name fileSystem, since other code probably reads it and SourceDecoderFactory's doc already notes the mismatch. Callers that build these factories have to pass a Semaphore now, so every construction site still needs a look. A test should check that a factory built with a Semaphore hands that same instance to the sessions it creates.